MessageEncoder in app.messages still drives its own stream encoder. Message serialization should go through the shared protobuf encoder that the other encoder registries are moving to. Then every registry emits the same wire format and handles unregistered types the same way.

Today MessageEncoder.encode builds a StreamEncoder over a ByteArrayOutputStream, passing valueEncoders, oneofEncoders and fallbackEncoder, and calls encode(object). Any IOException is swallowed so the bytes written so far are returned. The ads config EncoderRegistry is being moved off its own ProtoWriter onto app.language.model.ProtobufEncoder. ProtobufEncoder is gaining the full ObjectEncoderContext surface: the add overloads, inline, and a nested that throws. That leaves this class as an odd one out with separate encoding logic.

I'll construct ProtobufEncoder with the same stream and maps in the same order, and call encodeWithRegisteredEncoder. I'll keep the caught-IOException behaviour. ProtobufEncoder's constructor and its parameter order still need a check, to confirm that oneofEncoders lands where the second map belongs. One behaviour matters here: when no encoder matches, the shared path throws EncodingException with "No encoder for" plus the class. A test should pin that down, along with the bytes for a known registered message.